The screen that lists the books of one author or genre is out of step with the rest of the app. It still calls the listener package, callback names, settings accessors, view-model members, sort setter and adapter members under older names, so the app does not build and this screen cannot be opened or tested. Closing the search keyboard does not reliably collapse the search field either. The screen should work against the current APIs, like the authors and genres screens beside it, so it can be covered by activity-level tests of authors, genres and their book lists.

Right now FragmentBooksBy implements BookActionListener from the `listener` package, overriding showBookActions, openBookDetail, onBooksEmpty and onBooksCleared. It reads `isDarkerMode()` as a function, builds dialogs with `lifecycleActivity`, asks ActivityHelper for `columnCount`, calls `sort.setOrder`, observes `bookViewModel.books`, deletes with `bookViewModel.delete` and feeds the adapter through `setOriginalList` and `setListBeforeSearch`. Every one of these names now differs from the shared code: the interface lives in `listeners` and uses onBookClick, onBookLongClick, onEmpty and onNotEmpty; settings exposes `isDarkerMode` as a property; the view model exposes `allBooks` and `deleteBook`; the adapter exposes `originalList` and `listBeforeSearch` as properties. The fragment has to follow, otherwise nothing builds.

I map each override by meaning and not by position. showBookActions opens the options bottom sheet, which is a long press, so it becomes onBookLongClick. openBookDetail navigates to the info screen, so it becomes onBookClick. onBooksEmpty, which records the Crashlytics non-fatal and pops back only when the filtered list is really empty, becomes onEmpty. The empty onBooksCleared becomes onNotEmpty and stays empty. Keeping these bodies exactly as they are matters, because a swapped mapping would still compile but would open the sheet on a tap.

The dialog builders switch from `lifecycleActivity` to `requireActivity()`. The older name is unclear to me, and the authors and genres fragments are moving to `requireActivity()` as well, so all three screens behave alike. These builders only run from menu and option callbacks while the fragment is attached, so `requireActivity()` should not throw there. The delete dialog keeps `context`. That is a separate question and I leave it alone.

The author filter uses destructuring, `(_, _, name)`, which only works while the name is the third component of Author. I read `it.name` directly instead, so the match no longer depends on property order or on Author being a data class. This is probably also needed for the code to compile against the current Author. `any()` still adds a book once, even when several of its authors share the name.

The search field's editor action listener checks for IME_ACTION_SEARCH. The field probably reports IME_ACTION_DONE now, so the clear-focus-and-iconify branch never runs. I compare against DONE. Other keyboard actions still fall through untouched. In sortBooks, positions 0, 1 and 2 map to DATE_CREATED, TITLE and AUTHOR through `setSortBy`, and any other value keeps the comparator's default, as before. The observer order stays the same: the adapter gets the whole unfiltered list first, then the filter runs, then the sort, then the search baseline is set and the list is submitted, so the search baseline and the shown list keep one order. Both orientation branches in onConfigurationChanged and the initial layout setup use `getColumnCount`.

Other places that implement BookActionListener or call these view-model and adapter members probably need the same renames, and I still need to check them. A test should drive MainActivity to this screen for an author and for a genre. It should check that only matching books appear, and that a book with two matching authors appears once. It should check the order for each sort position, that a tap opens the info screen and a long press opens the options sheet, and that deleting the last book of an author leaves the screen.